The exhibitor details screen no longer compiles against the updated interactive map and exhibitor models. The map navigation action's argument has been renamed, and an exhibitor's locations are no longer typed as interactive map locations. Stand titles, the locations bottom sheet, and single-location taps should keep working as before.

This fragment builds an ExhibitorDetailsToInteractiveMapAction with component and params. It also reads exhibitor.locations three times as though each element were an InteractiveMapLocationDomainModel: for the stand title string via it.name, for ExhibitorLocationsBottomSheetDialog with ::onInteractiveMapLocationClick, and for the single-location tap via first(). The action's argument is probably now called deepLink, and the locations list probably has a more general element type. So the named argument and the direct member accesses no longer type-check.

My fix is to pass params under the deepLink name and cast each location to InteractiveMapLocationDomainModel where I use it. The function reference becomes a lambda that casts before it calls onInteractiveMapLocationClick. Changing the domain model back is the other option, but other files depend on the new shape, so I keep the change local. The unsafe casts throw if a location of another kind ever shows up, and I still need to check whether that can happen. A test should open an exhibitor with one location and another with several. It should check the joined stand names, that the sheet or the click opens, and that the map receives the deep link.